In the ICE wizard page, choosing the LDIF source file type makes the page script force the schema "display operations" checkbox to match the LDIF one. That assignment should stop, so picking LDIF leaves the schema option alone and runs without trouble.

The servlet writes a JavaScript handler into the page. That handler reads the selected value of the source-file-type widget, named by `ICEWiz.WIDGET.SOURCE_FILE_TYPE`. When the value equals the LDIF type string, it sets the `.checked` of the displayOperations element suffixed with the schema constant from the one suffixed with the LDIF constant. That copy is the unwanted part. It probably either overrides a choice the user made on the schema control or fails when that element is not on the form. I would rather neutralise this one statement than restructure the `if` block. The rest of the handler can stay as it is, and the change is easy to reverse.

The simplest approach is to make the emitted statement a JavaScript line comment by writing `// ` before `displayOperations`. The catch is that a `//` comment only runs to the end of the line. I still need to check that the rest of the statement up to its semicolon, meaning the `.checked = displayOperations` text and the LDIF suffix after it, stays on that same output line with no `\n`. If it does not, the leftover text would break the script. A test should load the page, select LDIF, and confirm two things: no script error occurs, and the schema checkbox state is unchanged.